The refund screens (apply for a refund, enter the return's courier and tracking number, the refund list) are bare pages. They cannot act on a refund, because a refund list row does not carry the refund's id or its shop's id. The screens need working submit actions, so each row has to say which refund and shop it belongs to.

Right now RefundListEntity holds the SKU's image, SPU name and value name, plus a nested refund object with type, status, refund_status, second and the shop as a StoreEntity. Nothing in it identifies the refund. The list screen is becoming a recycler list, and its rows probably need to open details, call the order API or start a Sobot chat with the shop. All of that needs the identifiers. The server's row id is the order SKU's id, which is also the refund's id. I'll add a top-level id with getId() and document that identity in the class comment. RefundDetailsEntity gets the same id, because RefundApplyLogisticActivity passes subOrder.getId() to refundLogistic.

For the shop I'll add a plain shop_id with getShop_id() next to the existing shop object, not read it from StoreEntity. shop may be absent in the list payload, and I'd rather not depend on that. I still need to check the JSON field names against the API. A test should parse a sample row and check that id and shop_id come through.